The composable lambda classes declare their function types from the local `io` package (`io.Function2`, `io.Function0`, and elsewhere `ActionCallback`, `p_2`, `a_2`) instead of Kotlin's standard function interfaces. Callers and the Compose runtime expect `kotlin.jvm.functions` types, so these lambdas and node factories do not line up with the rest of the code. They should use the standard Kotlin function interfaces throughout.

In `v_2`, the class implements `io.Function2`. Both constructors take an `io.Function2` as content, and the `f` field holds one. Inside the padded-box branch, the `ComposeUiNode.Companion.b` factory is typed as `io.Function0<ComposeUiNode>`. The same pattern appears in many sibling composable classes under several different local names: `ActionCallback`, `io.p_2`, `io.a_2`. That makes the function types inconsistent across the codebase and probably incompatible with Kotlin-side callers that pass or expect `kotlin.jvm.functions.Function2` and `Function0`.

The fix is to move every one of these references to the `kotlin.jvm.functions` interfaces. I'm not adding adapters or wrappers; I'm simply retyping the implemented interface, the constructor parameters, the field, and the local factory variable. Behaviour stays the same. The variant selection through `c`, the `enabled` flag in `d`, and the invalid-applier check on `composer.l()` are unchanged.

Other files need the same edit, including swapping their imports. Any remaining references to the `io` types still need a look, so the build doesn't end up mixing the two families. A test should construct both `v_2` variants with a standard `Function2` and confirm that invoke runs the content as before.